The VideoEncoder uses bare numbers in a few places: 18 in the class's target-API annotation, 23 in the SDK version check, and 0 as the colour passed when the canvas is cleared. Readers have to guess what these mean. The code should state its intent plainly, and its behaviour should stay exactly the same.

The class is annotated with TargetApi(18). In the frame loop it calls lockHardwareCanvas when Build.VERSION.SDK_INT >= 23 and lockCanvas(null) otherwise. It then clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). All of this works, but 18 and 23 are magic numbers, and the 0 reads like "black" or "nothing" rather than a fully transparent colour. I want named values so the intent is obvious and lint stops flagging them.

The constants I'd use are Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Build.VERSION_CODES.M for 23, and Color.TRANSPARENT for 0. Each has exactly the same value, so behaviour doesn't change. Build is already referenced in the file. Color is not, so I need to add the android.graphics.Color import. No logic, branch condition or blend mode changes. There's nothing new a test should pin down beyond the existing encode path still producing frames on both sides of the API 23 check.